VideoAdapter does not line up with the editor that uses it. The editor calls the adapter by a name it lacks, and the ad-pause calls use a setter form that AdsManager's pause flag no longer offers. Sharing or opening a video should still pause ads, and the editor's calls should compile.

Right now VideoAdapter exposes replaceItems for swapping in a new list, but the editor calls it setVideos, so that call has no target. To fix this I add a thin setVideos that delegates to replaceItems. I don't rename replaceItems, because other callers may still use it. The other adapters get the same treatment: DocumentAdapter gains setDocuments and updateList, AudioAdapter gains updateItems.

The open-with and share paths call AdsManager.setAdsPaused(true). Across the project the pause state is being moved to a single property, adsPaused, which replaces setAdsPaused and isAdsPaused. So both spots here become an assignment to that property. The ordering stays as it is. In the open path the pause is set only after startActivity returns, so an ActivityNotFoundException still shows the toast without pausing ads.

A test should check that setVideos fills the list the same way replaceItems does. It should also confirm that the flag becomes true after a successful share or open, and stays untouched when no app is found.